The activity looks up its bottom bar and image view by IDs from the Calligraphy library's R class, not the app's own resources. If that library's generated IDs shift or stop matching the app's layout, the lookups break. Views should resolve against the app's own resources.

Right now this activity calls findViewById with uk.co.chrisjenx.calligraphy.R.id.bottom for the LinearLayout and uk.co.chrisjenx.calligraphy.R.id.image for the ImageView. Nearby lookups such as R.id.had and R.id.pager already use the app's R. The library-qualified references probably only work because resource merging happens to give matching values. That ties view lookup to a font library that has no reason to own these IDs. If the library changes or is removed, these calls could fail to compile, or could find nothing and cause a later NullPointerException or ClassCastException.

The fix is to switch both lookups to R.id.bottom and R.id.image. I still need to check that the activity's layout actually declares those IDs. The same pattern appears elsewhere: FinalOpenImageActivity1 and ImagePreviewFragment have the same library references, and the two wallpaper adapters use a hard-coded numeric raw id, 2131755008, which R.raw.ad_clip should replace. A test should open the activity and assert that headerLayout, bottomLayout and the image view are all non-null.